The generated database factory still refers to the table adapters as TorbeTorVersion.Adapter, TrainingProgressTracker.Adapter and VideoTrainingContent.Adapter. The adapter types are now named after their table classes, so the factory and its callers no longer match them. Everything should use the new adapter names so the database can be constructed again.

The extension newInstance on KClass<TrainingDatabase> takes a driver plus three adapters, typed as the nested Adapter of TorbeTorVersion, TrainingProgressTracker and VideoTrainingContent. It passes them straight to TrainingDatabaseImpl. The adapter classes now carry table-specific names, such as TorbeTorVersionAdapter. The old nested name Adapter probably no longer exists, so this signature would not resolve. I am only renaming the three parameter types, and the parameter names and argument order stay the same. Adding typealiases for the old names would hide the mismatch rather than settle on one naming, so I am not doing that.

The same rename has to reach the TrainingDatabaseImpl constructor and the TrainingDatabase companion's invoke. That invoke also needs to call newInstance as an extension on TrainingDatabase::class, and the schema getter needs to read the schema property instead of getSchema. Other callers that build these adapters still need a look. A test should construct TrainingDatabase through invoke with the three renamed adapters and check that it builds and that the schema is reachable.